Code outside RnActivity, such as helpers or dispatch code that act on the running React Native screen, cannot read its wifiUtils helper, the current mid and addr, or the loadingDialog2 dialog, because they are private. Those callers need access so device flows from other code keep working.

Right now RnActivity keeps wifiUtils (a lateinit WifiLocationPermissionHelper), mid, addr and loadingDialog2 private, while bleUtils and wifiSsidCallback are already public. Other classes being rewired alongside this, like AddMainDeviceApFragment and TiCoreControllerPortFragment, are dropping private on the same kind of state. So the helpers that now live outside these screens probably expect to reach this activity's device identity, permission helper and dialog directly. The fix is to drop the private modifier on just those four members. I leave port, themeColor, newDevice, bundleLoader and reactRootView private, since nothing asks for them.

I choose plain visibility over adding getter methods, which would be a second way to read the same fields. That matches the way bleUtils is already exposed. One edge case matters: wifiUtils is lateinit, so an outside caller that reads it before the activity sets it up gets an uninitialized-property exception. A test should check that outside code can read and set mid and addr, and can read wifiUtils and loadingDialog2 once the activity is initialized.